ServiceBridge still builds requests and tasks with the old types: createRequest takes a RequestSpec and returns a RequestMessage, while createTaskForRequest and buildTask return TaskMessage. The interfaces it implements and the GestureDispatcher it delegates to have probably moved to newer request and task types. The bridge should line up with those signatures so the project compiles again and keeps delegating these calls as before.

ServiceBridge overrides three factory methods from an interface, and each one switches on this.kind. For kind 0 it casts this.secondary to GestureDispatcher and forwards the argument unchanged. Today createRequest takes requests.RequestSpec and returns proto.RequestMessage, createTaskForRequest takes requests.TaskSpec, and buildTask takes a ComponentRequest, and both of those return proto.TaskMessage. Since the methods carry @Override, the old types probably no longer match the interface. The new types are messages.ProtoConfigHolder with items.ItemRequest for createRequest, app.messages8.Result2 with items.ItemEvent for createTaskForRequest, and app.messages8.Result2 for buildTask. The parameter of buildTask stays ComponentRequest.

I only change the signatures. I write the new types fully qualified and drop the four old imports, because the file already imports app.messages8.ProtoConfig and short names could clash. The method bodies stay the same. That only works if GestureDispatcher's matching methods now take and return these same types, and the branches I can't see here, other than case 0, also need a look. Other callers of these methods in the project will probably need updates as well. A compile check is what matters most here. A test should confirm that for kind 0, each call reaches GestureDispatcher with the same argument and gives back its result unchanged.